Grid's public API has a set of methods carrying a "2" suffix: getRowValue2, getCellValue2, reorderRows2, setValues2, getValue2 and applyAttributes2. For setValues and getValue, a plain-named wrapper also exists that simply forwards to the suffixed twin. Callers can't tell which name to use, and the suffix says nothing about behaviour. The public Grid methods should have plain names: getRowValue, getCellValue, reorderRows, setValues and getValue. The second attribute pass should get a name that says it handles rows, columns and cells. Behaviour must stay unchanged.

In Grid today, setValues and getValue are one-line wrappers that call setValues2 and getValue2. Those set store to tableDefaults and then delegate to the superclass's setValues2 and getValue2. applyProperties also forwards to setValues2. I'll give each method the plain name and drop the wrappers, with applyProperties calling setValues directly. The super calls become super.setValues and super.getValue. That probably means the superclass's own "2" methods get renamed too, which I still need to check, so the override chain stays intact and nothing quietly stops overriding. applyAttributes2 becomes applyRowColumnAttributes, and the Javadoc on applyAttributes that mentions it changes to match. Renaming rather than keeping the old names as deprecated aliases avoids carrying both spellings forward.

Callers need updating. TablePanel uses getRowValue2, getCellValue2 and reorderRows2. GridTest, TreePanelTest and TaskMgrTest call getCellValue2, and GridTest also calls getRowValue2 and reorderRows2. Other callers may exist and need a search. The existing tests already cover cell and row values surviving deleteRows, reorderRows and addRows, plus clearRegion resetting the selection. Pointing them at the new names pins down that behaviour is unchanged.